The map view test opens the next page from the found address, comes back, and only then checks what happens when the search service refuses a lookup. The failure case should be checked on the page itself before navigating away. The flow should also confirm that a later lookup recovers and still opens the next page, so both outcomes stay covered.

Right now the test taps tv_location, waits for the gas station address, and checks the favorite label. It then taps tv_action, asserts the address is unchanged, goes back, and expects type() to be 2. Only after that does it turn privacy agreement off with AMapReflectUtil.updatePrivacyAgree(app, false), tap again, and wait for "地址查询失败". Finally one back() leads to type() 1. The refusal check runs after a round trip through the next page, so it is mixed up with navigation state. It also leaves agreement off at the end, so later tests may start with it off.

I'll move the refusal check to right after the first successful lookup. Then I'll turn agreement back on, tap tv_location, and wait for the address to come back. Only then comes the tv_action round trip and its type() 2 check, with the final back() and type() 1 staying as they are. Waiting for the address again pins down that a refused lookup doesn't break later ones. Ending with agreement on is probably what the other tests expect.